When several listeners are registered on the BLE streamer, a change between streaming and not streaming reaches only the first listener; the others never hear about it. Every registered listener should be told once about each state change, so that all parts of the app stay in sync.

StreamStateNotifier runs every 500 ms. It works out the new state from samplesReceived and loops over streamer.listeners. Inside the loop it checks streamingState against the new state, and right after notifying a listener it sets streamingState to that state. So once the first listener has been told, the check fails for every listener after it, and they miss the change. A second effect: if no listeners are registered, streamingState never changes at all, so a listener added later compares against a stale value.

The fix is to compute the state once, before the loop. Every listener is checked against the same old value, and streamingState is set once, after the loop. I could instead capture the old value up front and leave the assignment where it is, but setting it after the loop also covers the empty-listener case. samplesReceived still resets and the tick still reposts with postDelayed as before. A test should register two listeners, simulate a sample arriving, and check that each gets exactly one onStreamingStateChanged call. It should then check that the next tick with samples still arriving sends nothing, and that the tick after samples stop sends NOT_STREAMING to both listeners.